The UI tests cannot tell whether a button a user has to press is actually on screen. They also race when a list reloads after a filter or after returning from a product page, because they do not wait for the new data. Tests need to check that controls such as the cart's add and delete buttons are pressable. They also need to wait for a list's fresh contents before asserting on them.

The shared test helper can start screens, find the list with recycler, and wait on conditions. ShopTest has its own private loaded(list, null) that waits for the list's adapter and returns it. JobsTest and TrainingsTest deliver a filter result and then wait only for a matching row. If the old, unfiltered adapter still shows that row, they may pass before the reload. I am moving the wait into this helper as loaded(activity, old). It waits until the recycler has an adapter that is non-null and not the old one, asserts the wait succeeded, and returns the adapter. Passing null covers the first load. Passing the previous adapter covers a reload, assuming each load installs a fresh adapter, which the reload paths probably do.

For reachability, performClick succeeds even on views that are hidden or pushed off the side. So reachable checks that the view is shown and has a positive width. It also checks that its on-screen x position is at least 0 and that its right edge is within the display's widthPixels. This catches rows laid out wider than the screen, which is what the cart and product add buttons need. ShopTest must switch to the shared helper. Its cart test reopens the product from the list, which now reloads on return through REQUEST_DETAIL, and asserts the button is reachable.